The live list cards misbehave in three ways. Tapping a room that is currently live opens playback instead of the live room. A card whose description is hidden still has its text built from the room name, which is wasted work and, probably, a crash when that name is missing. After a subscribe or unsubscribe request succeeds, the card can end up in the wrong state and show the wrong toast if its subscription flag changed while the request was in flight. Live rooms should open live, and subscription results should match what was requested.

In the bind method, mTvDec is hidden in one branch and shown in the other. The setText call that reads room_name and strips its line breaks runs after the if/else, so it also runs when the view is hidden. I don't know exactly what the hiding condition tests. If it checks for a null or empty room_name, that call probably throws on a null name. I'll move the setText into the visible branch so the name is only read when it will be displayed.

In the click handler, is_finish == 1 shows "已结束" and is_start == 0 shows "还未开始". After that, the code opens the live room only when is_start == -1, and every other value goes to openPlayback. A room that has started, with is_start 1, therefore lands in playback. I'll test for 1 and fix the comment to match. I should still check the server's meaning for -1, because those rooms will now go to playback.

In subscribe, the request is chosen from is_subscribe: 0 means url_get_yuyue, anything else means url_get_un_yuyue. handleSubscribe then reads is_subscribe again to decide whether to set it to 1 and show "预约成功" or do the reverse. A second tap or a list refresh during the request can change that flag, so the wrong branch runs. Changing the shared state can't fix that race. The callback should branch on the request that was actually sent, so I'll compare url with R.string.url_get_yuyue. Making url final lets the anonymous callback capture it; its two assignments sit in an if/else, so it is still definitely assigned once.

Tests should cover three things: is_start 1 opens live and 2 opens playback; a hidden description never touches room_name; and changing is_subscribe mid-request doesn't change the outcome.